The request layer no longer builds against the reworked network core. Several things it depends on have been renamed or reshaped: the domain-config type, the cache-path check, the code-dispatcher query, the exception's code setter, the header interceptor's construction, the config accessor for app info, and the base request's parameter and owner fields. The JSON API request class needs to compile and behave exactly as before. That covers URL building, error-code handling, caching, throttling and batch logging. Otherwise every API call in the app stops working.

Right now ApiRequest reaches into the network core through names that have changed underneath it. parseUrl holds the domain config as a DomainConfig. handleResponseError asks CacheHelper.containsPath and CodeDispatcher.isHandledCode whether a code should throw, then calls setCode on the exception. The client builder creates a new HeaderInterceptor on each build and fetches the AppInfoProvider through getAppInfoProvider. Everywhere else, the class reads the inherited params field and the tag field. The core has moved on. The sibling code, RetryInterceptor, EapiRequest, CacheFallbackInterceptor and the throttle interceptors, is being moved to AbsDomainConfig, getNetworkCacheManager, getThrottle2Config and similar names at the same time, so this class is one of the callers that has to follow.

The root of the breakage is that the base request's parameter holder is now exposed as headers and its back-reference as owner. The request-level config API was renamed as well. This is a rename, not a behaviour change. The RequestParams object stored in headers is the same kind of object as before, and I still call getParams() and RequestParams.copy on it. So each use of params becomes headers, and tag becomes owner, with the logic left alone.

I could keep old-name aliases in the core and leave this file untouched. The other callers are already switching to the new names, though, and mixing the two naming schemes would make cache-key handling harder to reason about. CacheFallbackInterceptor builds its key from getHeaders() on the request. My cache reads and removals, getCachedJson, getCachedValue, removeCacheByRequest and removeCacheFor, must pass the very same object, or reads and writes will stop matching. Moving everything onto headers keeps the two sides aligned.

There are some spots where a careless rename would change behaviour. getRequestParams returns the holder directly when uri is null and a copy otherwise. Both branches have to point at headers, because the copy path strips cache_key from its own map. The batch logging path returns early when the holder is null, and that null check has to move with the field. The error-code condition needs its three-way OR and its 10444/500/15999 early throw kept as they are. HeaderInterceptor becomes a shared instance, presumably a Kotlin object. That only works if it keeps no per-request state, which I still need to confirm. The interceptor ordering must not shift either: each one is inserted at index 0, so the final chain runs in reverse insertion order.

The accessor that now supplies the AppInfoProvider is called getExtraConfig. That name is unclear to me. I need to check that it really returns the provider the throttle interceptors expect, and that it can still be null, because the null guard decides whether throttling is installed at all. I also should check that CacheHelper.isApiCached has the same meaning as the old path check, and that hasHandler matches isHandledCode. Otherwise responses that used to surface as ErrorCodeException would fall through to the generic non-200 handling.

A test should cover the following. Parsing a relative and an absolute URL produces the same Uri as before. A cached path, a special code and a handler-registered code each throw an exception that carries the response code. Cache-first reads and writes use identical keys. getRequestParams removes cache_key from a copy without mutating the original holder. The client chain contains both throttle interceptors only when the provider is non-null. Batch logging is a no-op when the holder is null.